The callback that runs when a tracklog export config card is tapped is hard to follow. Its comment says it loads a config into the form or marks the form as holding a new config. In fact it toggles a card: tapping a collapsed card expands it and fills the form, and tapping an expanded card collapses it. Its state names (name, description, notes, type, duration, extra) do not match the upload settings they hold. I want the naming and comments to describe what the callback really does. Its behaviour must not change, so the settings screen keeps working as it does now.

The callback in ConfigFieldsUpdater takes a boolean, an index, a TracklogExportConfig and eight MutableState holders. When invoked, it sets selectedIndexState to null if the boolean is true, and to the index otherwise. Only in the second case does it copy the config into the form. The user goes to nameState and the password to descriptionState, with null replaced by an empty string. The glider goes to notesState, also with null replaced by "". The server goes to typeState. The delay in seconds goes to durationState as an Integer and to durationTextState as its string. The xcglobe mode goes to extraState. It then returns Unit.INSTANCE.

The logic is fine. The problem is that almost none of the names say what is going on. The boolean is called isNewConfig, but a true value clears the selection and leaves the form alone, and that is what collapsing an already expanded card should do. The state names are generic placeholders that hide which upload setting each one carries. A reader has to cross-check every getter to learn that "description" is really the password and "extra" is the xcglobe mode. The class comment and the inline comments repeat the same misleading words, so they mislead rather than help.

My plan is a pure rename with rewritten comments. The boolean becomes isExpanded, and the selection state becomes expandedIndexState. The field states take the names of what they hold: userState, passwordState, gliderState, serverState, uploadDelayState, uploadDelayTextState and gliderTypeState. I'm also dropping the z, str, str2 and i2 temporaries in favour of using isExpanded and config directly, with password, glider and delaySeconds as locals. I am not reordering the constructor parameters or changing their types. Java call sites pass them by position, so keeping the order means whatever builds this callback needs no change beyond a check that it still lines up. Renaming the public fields would break any outside code that reads them by name, so I still need to search for references to the old field names before I finish.

I also considered changing behaviour while I'm here, for example treating a null user or server the way password and glider are treated. I'm leaving that alone on purpose. The aim is that the screen behaves the same, and mixing a rename with a semantic change would make both harder to review.

The edge cases have to keep holding after the rename. With isExpanded true, the form states must not be touched at all. Only expandedIndexState changes, and it becomes null. With isExpanded false, null password and glider values still become "", while user, server and xcglobe mode are stored exactly as the config returns them. The delay is still written twice from the same int, so 30 gives 30 and "30" and the two never drift apart.

A test should build the callback with plain MutableState instances and a config, then call invoke twice. First with isExpanded false and a non-null config, it should check the index in expandedIndexState and each field in its matching state, including the delay as both Integer and String. Second, with null password and glider, it should check for empty strings. A third case with isExpanded true and pre-filled states should show expandedIndexState going to null and every other state keeping its earlier value. Every case should also check that invoke returns Unit.INSTANCE.